In the checkout screen, the private method named restartActivity does not restart anything. It parses a cart JSON string, replaces the cached and controller cart, and re-renders the cart views in place. Its own doc comment has to open by saying it does not restart the activity. The misleading name makes the wallet-success and payment-result handlers hard to follow. Please rename it to describe what it really does and bring the comments that refer to it in line. While in that code, the local order-id variable in the online payment path uses a member-style "m" prefix even though it is a plain local. Behaviour must stay exactly the same.

The method restartActivity(String key, String value, boolean isIncludeBillingAddress) shows the loading dialog and parses the cart from value. It stores that cart in AppCache and on the controller, then re-renders the cart views, adding the payment options when isIncludeBillingAddress is true. Exceptions are swallowed and the dialog is hidden afterwards. Nothing in it finishes or relaunches the activity. The doc comment opens with "Does not restart the activity," which is a sign the name is working against the reader.

I'm calling it updateCartFromJson. That names both the input, a cart JSON string, and the effect, the cart being replaced and redrawn. I considered shorter names like refreshCart, but a refresh sounds like a server round trip, and this file already has a separate server reload path in populateData(null, null, false, null). The new name keeps the two clearly apart. With a truthful name, the doc comment can drop its disclaimer and keep only the description of behaviour, including the swallowed exceptions and the dialog being hidden.

There are two call sites. One is the MESSAGE_USE_MY_WALLET_SUCCESS branch of handleMessage, which passes "cart_json", msg.obj.toString() and true. The other is the activity-result branch, which passes the "cart_json" intent extra and false when the intent is not null. Both keep the same arguments. Two comments also mention the old name. One is near the AppCache lookup of "CHECKOUT_CONTROLLER", about readers sharing the same key. The other is near the priceFormatedVal/priceAbsVal check, about where those values get cached. Both need the new name. The method is private, so no other class can refer to it, and I'll search the file for leftover mentions.

In the online payment path, the local mGuid holds getGuid(cart.getCode()). It is used as the "order_id" entry in the payment bundle and as the "guid" intent extra. The "m" prefix is meant for fields, so a reader could assume this value lives on the activity. Renaming it to guid matters because the comment above it stresses that both uses must refer to one order. I have to update both uses together so they still read the same variable. I'll also check that no field called guid already exists, so the local doesn't shadow one without anyone noticing.

Edge cases stay as they are. The null intent still falls through to populateData. The empty-billing-phone check still only shows a toast and stops the gateway from opening. Exception handling inside the renamed method is untouched.

Since this is a pure rename, there is nothing new for a test to assert. What I want confirmed is that a wallet-success message still re-renders the cart with payment options, and a payment result that includes cart_json still re-renders without them. The order_id in the payment bundle and the guid extra must also still hold the same value. If such tests already exist they should pass unchanged, and a clean compile confirms no reference to the old names remains.